Handler fields across the fund activities have numbered names such as handler8, handler9 and handler52. These names say nothing about what each handler does and make the code hard to follow. Each field should be named after the handler it holds. Behaviour must not change.

In this activity the field handler8 holds a TurnIntoCustodyHandler. The response callback always ends with handler8.sendEmptyMessage(0), so the table redraws even after an error or a parse failure. The number 8 carries no meaning. The other activities follow the same pattern with handler7, handler9, handler10, handler13, handler34, handler45, handler50, handler52, handler53 and errorHandler2. errorHandler2 is the worst case, because it holds a PreviewHandler and not an error handler. I want names a reader can understand without opening the handler class. Naming each field after its handler type, so turnIntoCustodyHandler here, gives a rule that needs no judgement and lines up with the classes already extracted.

This is a pure rename, so the only risk is a reference I miss. Every sendEmptyMessage and sendMessage call site has to follow, and so do comments that mention the old names, such as the handler50 comment in the bank card activity. Fields without a private modifier, such as handler45 and handler53, may be used from other classes, so I need to search the whole project for them. The compiler will catch any reference I miss in code, but not one in a comment. No behaviour changes, so a clean build, the existing tests and a search of comments for the old names are enough.